The use-case classes refer to the reactive stream type through an opaque import, g.b.p, and p.concat, p.just and p.empty calls. Readers cannot tell what type these signatures return. They should name the standard RxJava Observable type directly, so the code reads clearly and its library is obvious.

LoyaltyRequest.observe2 currently returns p<Loyalty> and builds its stream with p.concat. The first part is p.just of the cached body when org.apache.commons.lang3.c.m accepts it, otherwise p.empty. The service call follows, mapped through parseLoyalty. The behaviour is fine: cached item first, then the fresh one, and an error at the end if the call fails. The problem is only the name. The same g.b.p import appears across the use cases, in observe and observe2 overrides, HtmlFetcher and elsewhere, so I'm switching them all to io.reactivex.Observable together.

This is a rename only. The concat order, the cache check and the mapping stay exactly as they are. I'm leaving the c.m helper and g.b.k0.a.c() schedulers alone, because those are separate cleanups. The return type must still match what the UseCase base class declares, and that still needs a look. The same goes for what the services such as getLoyaltyInfo return, so that everything compiles. A test should pin down that a cached body is emitted before the service result, and that with no cache only the service result comes through.